When the network fails, the score repository reports a made-up score of "1" instead of signalling failure, and sending a chat message gives callers no sign the message was lost. Failed score fetches and failed sends should be distinguishable from success, so they are not shown as real results.

Today ProductionScoreRepository catches RetrofitError in both fetchAll and fetchAddScore and returns Score.create("1"). A caller cannot tell that apart from a genuine score of 1. ProductionChatRepository.sendMessage is void and swallows RetrofitError, so ChatDispatcher fires it on the executor and never learns of a lost message. I'll have the score methods return null on failure. That matches how other repositories already behave, such as fetchDetails returning null. I'll make sendMessage return a boolean: true after the API call, false in the catch. I prefer that to throwing because the class doc already promises that failures are swallowed. This means changing the ChatRepository interface, any other implementations (probably mock ones, which still need a look), and ChatDispatcher, which should at least log a warning when a send fails. Score consumers probably need checking for null handling too.

The offline tests should assert null for both score calls and false for sendMessage. The production tests should assert true for a successful send, and null for fetchAddScore in the failing case that used to expect "1".